CouponJobsTest carries its own private helper for finding the fragment currently shown in the main content container of an activity. That lookup is general, and other tests probably need it too. The test should rely on one shared way of getting the shown fragment rather than keeping its own copy.

Right now the coupon list setup in CouponJobsTest waits until the list adapter holds 4 items and the CouponFragment's couponList has stopped refreshing. To get that fragment it calls a private shownFragment() method, which looks up R.id.content_main in home's support fragment manager. Nothing in that lookup is specific to coupons, so keeping it private in one test class invites duplicates elsewhere.

I will call the shared AppRun.shownFragment, passing home explicitly, and delete the private method. I also need to import it.gallafen.android.AppRun. I still have to confirm that AppRun.shownFragment exists, accepts the activity, and resolves the same container, R.id.content_main. If it does, the waitFor condition behaves exactly as before: the same count of 4 and the same refreshing check. No new assertions are needed; the existing coupon tests should keep passing unchanged.